The login screen's "自动登陆" and "记住密码" text items are built with CCMenuItemFont.item_2, and the settings screen does the same. These screens should build their menu items through the standard CCMenuItemFont.item factory, keeping the same label, target and "auto" callback behaviour.

In logLayer, the two text menu items autoLog and remPass come from CCMenuItemFont.item_2, each with a label, this as target, and the "auto" selector. After that they get a position and tags 1 and 2. It is unclear why this variant is used instead of item. setLayer builds its vibration and mute items the same way, so I switch both screens to CCMenuItemFont.item with the same arguments. That way every text item goes through one factory. I leave the positions, tags and selector as they are, because auto probably tells the items apart by tag.

I need to check that item takes (String, Object, String) and resolves the selector the same way item_2 does. The key case is a method named "auto" that is called with the sender. Otherwise tapping an item could fail quietly. Other callers of item_2 probably exist and still need a look. A test should tap each item and confirm that auto runs with the right tag.